QuickReplyWidget and the other list delegates in the chat and sharing screens extend an opaque base type, `wx.c_2`. They also import message and view classes through unclear `app.*` paths. The delegates should extend the real AdapterDelegate from the adapterdelegates4 library, and these classes should come from their proper `com.ixbevex.chat` packages, so the code is readable and builds against clearly named dependencies.

Right now QuickReplyWidget subclasses `c_2<List<Any>>` from `wx`. It imports SelectorQuestionMessage from `app.chat.message2` and AnswerOptionView from `app.ui.badge`. Its AnswerOption import already comes from `com.ixbevex.chat.domain.entity.content`. I'll switch the base type to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>`. SelectorQuestionMessage moves to `com.ixbevex.chat.domain.entity.message` and AnswerOptionView to `com.ixbevex.chat.ui.view`. This is an import and superclass swap only. The option-state bookkeeping and the listeners stay as they are.

The same swap is needed in every delegate that extends `c_2`. That covers DownloadWidget, RemoveMemberAdapter, GroupHeaderAdapter, GoToSettingsDelegate, the share delegates, the placeholder, spacer and divider delegates and the merchant and missing-item delegates. GroupHeaderAdapter also needs MultiplyAvatarView from `com.ixbevex.chat.ui.view`. ShareContactDelegate needs an explicit ShareContactItem import. The overrides keep short names like `a` and `c`. Whether those still line up with AdapterDelegate's abstract methods needs a look before building. A test should check that QuickReplyWidget still claims only its items and binds them the same way.